The Vulkan instance mixin's application-info wrapper holds its result in a local named `x`. That single letter says nothing about what the value is. The variable should get a descriptive name so the method is easier to read and later work on the AMD workaround branches is less confusing.

In `iris$startBypass`, the handler calls `original.call(instance, apiVersion)` first, so the application info keeps the vanilla version. It stores the returned `VkApplicationInfo` in a local called `x`. It then checks `isAMDWorkaroundNeeded()` against `OptionalBoolean.DEFAULT` and `OptionalBoolean.TRUE`, with both branches empty, and returns `x`. The name `x` hides that this is the application info that the branches will probably modify. I am renaming it to `info`, which matches its type and the comment above it.

This is a pure rename of a method-local variable. The call order, the empty conditionals and the return value all stay exactly as they are. I am not filling in the workaround branches or restructuring the checks, because that is separate work. Nothing outside the method can refer to the local, so no other code needs updating and there is no behaviour for a new test to pin down. Compiling the mixin is the check that matters.